The permission checks on experiment files check permission 2, and the alert takes its name from the same raw number. They appear in rename, delete and open, and also in other view models, in the home screen and in the document loader. Nobody reading or reviewing these checks can tell which permission they guard. I want each check to name the experiment permission it means, with no change to behaviour.

In this view model, reName(), delete() and open() each begin the same way. They ask UserAccessorManager whether the user has permission 2. If not, they get that permission's display name from PermissionInDef.getLocalName(2), format it into the Permission_Error_NoPermission message and show it with MsgBoxUtils. The bare 2 says nothing about intent. The cure and template file view models, HomeViewModel and PrcDocument repeat the same literal, and the report export uses a bare 4 the same way. I will use the named PermissionInDef.Experiment value for both the hasPermission call and the getLocalName call. Then the check and the label cannot fall out of step.

I could have added a local constant in each class. That would scatter one meaning across many files, so PermissionInDef is the right home. The whole point rests on PermissionInDef.Experiment holding exactly the value 2. I still need to confirm that, and the type hasPermission expects, because otherwise access rights change without anyone noticing. The same sweep covers the other callers and ReportViewModel's export check with DataExport. A test should pin down two things: a user without the experiment permission still gets the alert and nothing happens, and a user with it proceeds.